The topic review binding class, and its sibling binding classes, are built on an interface called a_2 and a lookup helper called b_2, both in a package named E. What these names mean is unclear. The root accessor is called a(), which tells a reader nothing. The class should instead use the standard AndroidX view binding contract, so the root is reached through the usual accessor name and child lookups go through the library's helper. Without that, the bindings do not fit the normal tooling and callers, and they are hard to read and maintain.

Right now TopicReviewBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method finds every child with b_2.a(rootView, id) inside a labelled missingId block, in this order: btn_start_review, header, iv_back, rv_topic, status_bar, tv_empty, tv_topic_count, tv_topic_desc, tv_topic_hint, tv_topic_title. Each result except status_bar is cast to its declared widget type, and any null breaks out to the missing-id path. The class comment promises that instances come only from bind, so every field is non-null. That promise rests on this chain, and it has to hold after my change.

The trouble is that a_2 and b_2 are unclear names standing in for something with a well-known shape. a_2 works as the view binding contract, since a() returns the root. b_2.a appears to do what ViewBindings.findChildViewById does, going by how it is used. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. That gives the same ConstraintLayout return type, still covariant with the interface's View return. I could keep a_2 and just rename its method, or wrap b_2 in a clearer name. That still leaves a private copy of a library contract, though, and other code probably expects the real ViewBinding type.

I am keeping the order of lookups, the casts and the break-on-null structure exactly as they are. That way missing-view behaviour and failures on a wrong type do not shift. status_bar stays an uncast View, so any view type under that id is still accepted, and its comment still applies. One thing I should confirm is that findChildViewById returns null for an absent id, in the same way the old helper does, so the missing-id path still fires. The library version also needs to provide ViewBindings, which means the viewbinding dependency has to be on the classpath.

This is not a one-file job. TopicListBinding, TopicListBinding2 and QuizResultBinding all have the same dependency on E.a_2 and E.b_2, some through imports and some fully qualified, and they need the same treatment. Every caller that reaches the root through a() has to switch to getRoot(), and I still need to find those callers. Once nothing refers to a_2 or b_2, those types may be deletable, but that needs a look first.

A test should inflate the topic review layout and pin down that bind returns an instance whose getRoot() is the ConstraintLayout passed in, with every field non-null. It should also check that a layout missing one of the ids, say tv_topic_hint, still goes down the missing-id path rather than returning a half-built binding. Finally, it should check that status_bar resolves even when the view under it is not a specific widget class.